The hidden-apps settings screen does not reliably match the rest of the feature. Its state (whether encryption is on, the stored password, the security questions) is read and written through more than one settings store. So the screen can show or hide the "security questions" and "change password" entries based on data that other parts never wrote. I want one shared source of drawer preferences, so the settings screen and the other hidden-app screens always agree.

Right now `AppHideSettingActivity` asks `AppHideSettings` whether encryption is on through `isEncriptEnabled()`. `AppHideStateHelper` asks the same store through a differently spelled `isEncryptEnabled()`, and it is unclear whether those two are the same flag. The screen drops `setting_app_hide_mibao` when encryption is off or `getMiBao()` is empty. It drops `setting_app_hide_modify_pwd` when encryption is off or `getPasswordDigest()` is empty. Meanwhile the encrypt setup screen saves the new password through `SecuritySettings` using `EncodeUtil`. `AppHideHelper`, however, compares `DigestUtil` digests against `AppHideSettings`. The writer and the readers probably never meet, so I want every caller on a single `DrawerPrefs` store.

In this file I keep the removal logic as it is. I only change the source: `isHideAppEncryptEnabled()`, `getMibaoQuestions()` and `getHideAppPassword()`. The listeners must still be attached before any `removePreference`, because `findPreference` returns null once an entry is gone. The other call sites need the same move so readers and writers line up. That covers `MiBaoActivity`, the two mibao save listeners, `AppHideResetClickListener`, `AppHideStateHelper`, `AppHideHelper` and the encrypt setup screen, which should also switch to digests. `getHideAppPassword()` should return empty rather than null, because the `equals` check in `AppHideHelper` would throw otherwise. That still needs a look. A test should pin down that each entry is removed when encryption is off, removed when its stored value is empty, and kept when both are present.